When a doctor sends an image while the patient has that chat open, the image does not load from the chat's attachments, so the patient sees a broken or missing picture until the chat is reopened. Live images should load from that chat's attachments, just as stored ones do.

In DashboardActivity's receiveMessage handling, when the incoming chatId matches the open chat (chatId2 equals chatId), a new Message is built from the payload. It gets its text and the "doctor" role but no chat id. The view that renders image messages probably builds the attachment path from the message's own chat id, so a live message would ask for the wrong path, likely one with "null" in it. Messages loaded from history probably already carry their chat id, but that still needs a look. The simplest fix is to call setChatId(chatId) where the Message is created. That keeps each message self-describing. I do not want the renderer to read some global "current chat", which could go stale if the user switches chats.

The test belongs at the end of the existing HubTest flow, where the chat tab is already selected. It stubs a reply for "/attachment/<chatId>/scan.png". It then invokes the socket's first "receiveMessage" listener directly, with chatId, message "scan.png", type "image" and an id. Finally it waits until a request to exactly that path is seen, which pins down that the path uses this chat's id.